On the home tab, typing an order verification code into the code field and pressing the keyboard's send key often does nothing. The code is only submitted if the merchant tapped the field before typing. Pressing send should always submit the code for validation. After that the keyboard should close, the field should clear and today's validated-order count should refresh. Merchants check codes at the counter, so a send key that does nothing silently blocks them.

Right now, in onClickListener, et_number gets a click listener, and the OnEditorActionListener is only registered inside that click handler. Until the view receives a click, no editor action listener exists. Focus, typing, or a programmatic onEditorAction(IME_ACTION_SEND) is handled by nothing. Every click also builds and installs a fresh listener object. That is harmless but pointless. The send logic itself seems fine: on IME_ACTION_SEND or an Enter key event it hides the soft keyboard if the InputMethodManager is active. Then it calls inputCodeVatiled(), clears the text, calls vailtedCount() and returns true. For other actions it returns false.

The fix is to register the editor action listener once, directly in onClickListener, and drop the wrapping click listener entirely. I could keep the click listener and also register the editor listener up front. But the click listener has no purpose of its own, so keeping it only leaves the confusing structure in place. The condition and body stay as they are, including the `event != null` guard for the Enter key path. The tests should show that an unused code is accepted and counted, and that used, unknown and empty codes produce the right toast messages. In each case the field must be empty after send.